The SIMD vectorization phase leaves int-to-float conversions scalar. When four adjacent int reads are each converted to float and stored to adjacent slots, the reads and writes could form one group, but the four conversions stay separate and block it. The phase should turn them into a single conversion over four float lanes, as it already does for adds and multiplies, so loops that convert arrays of numbers benefit from vectorization too.

VectorStamp builds its ArithmeticOpTable by wrapping each operation of the element stamp's table: unary and binary ops, shifts, and the integer conversions zero-extend, sign-extend and narrow. The constructor call stops after narrow and hands over no float conversions. So a vector stamp probably has no FloatConvertOp, and a FloatConvertNode over a vector input cannot fold its stamp. That is likely why I2F lanes are never packed.

I want the fix in the op table, next to the existing convert and shift wrappers, and not as a special case inside the vectorization phase. For each FloatConvert value I take the element table's op. If the element has that conversion, I wrap it in a FloatConvertOp whose foldStamp maps every lane through the element op with lanes(op::foldStamp), so each lane is converted on its own. If the element op is null, the vector entry stays null, so a vector still does not claim a conversion its element type lacks. The result lane's kind differs from the input's, Float from Int here, so the lane count must come from the target's vectors for the result kind. The cost model is tested separately: AMD64 has no two-float vector. I still need to check whether the phase itself must be told that FloatConvertNode can be packed, or whether it follows the stamp.

The test builds four int reads from one array and four writes of FloatConvertNode I2F results into another array at offsets 16 to 28, then runs the mid tier. It should pin down that the first write's value is a FloatConvertNode whose stamp equals VectorStamp.create of a Float stamp with four lanes.